When moving a folder or a single file into the trash fails partway, for example because a copy throws or the disk fills up, the half-copied data stays behind in the trash folder. Nothing records it, so it cannot be restored or cleaned up from the app, and it keeps taking storage. If the move fails before the trash record is built, the partial copy in the trash should be removed. The original should be left as it was, so a failed move leaves no trace.

Both copyAndNotify and copyFileAndNotify pick a free destination with freeFile under trashFolder(context) and then copy into it. For a folder they walk every file and copy it, then call target.mkdirs(). For a single file they call copyStream. Only after that do they build the Trash record, delete the originals through MediaFiles.deleteAndScan (and FileUtils.delete for the folder), and hand the record to onDone. Everything is wrapped in runCatching, and failures are only printed. So an exception during copying leaves a partly written target on disk with no Trash record pointing at it.

I plan to keep a nullable File outside the runCatching block. I set it to the target once freeFile returns, and in onFailure I delete it with FileUtils.delete when it is still set. The important choice is when to clear it. I clear it right after the Trash record is built and before the originals are deleted. After that point the copy is the only surviving data, because deleteAndScan may already have removed the source, and onDone may have stored the record. A failure from then on must not delete the trash copy, or the data could be lost completely. Wrapping only the copy loop in its own try would also work, but it would duplicate cleanup in the two functions and would miss a failure in target.mkdirs() or in building the record.

The early return on a missing path happens before any target exists, so no cleanup is needed there. Tests should check three things. A copy that throws partway removes the target and leaves the source intact. A failure inside onDone or deleteAndScan keeps the trash copy. A successful move behaves as before.